Several network callbacks in the main tab helper cast their response parameter to the very type it already has. The parameter is declared as a nullable `IsLogin`, `TheatersBoxAd`, `HotNote`, `ClickHotNote`, `BatchBean` or `AppVersionResponse`, and the code then writes `obj as IsLogin?` and the like. The Kotlin compiler flags each of these as a "no cast needed" warning. That clutters the build output and makes readers wonder whether a real type conversion is happening. The redundant casts should go, and every callback must behave exactly as it does today.

Each `onResponse` override in this class gets its argument already typed. `Callback<IsLogin>` hands over `obj: IsLogin?`, `Callback<TheatersBoxAd>` hands over `response: TheatersBoxAd?`, and so on. The first line of each body still copies that argument into a local through `as IsLogin?`, `as TheatersBoxAd?`, `as HotNote?`, `as ClickHotNote?`, `as BatchBean?` or `as AppVersionResponse?`. The source type and the target type are identical, nullability included. The cast can never fail and never narrows anything, so the compiler reports it as useless.

The fix is to assign the parameter directly. I considered going further and dropping the locals entirely, using `obj?.let` on the parameter. That would touch more of each body. In `checkToken` the local `isLogin` is a `var` that is read after a null check, and the hot-note body refers back to `hotNote.myNoteInfos` inside the `let`. I'd rather not change how smart casts and names resolve in code I'm only tidying.

Keeping the locals with their existing names and declared types (`TheatersBoxAd?`, `HotNote?`, `ClickHotNote?`, `BatchBean?`) leaves every downstream reference untouched. Where the local has no explicit type, as with `isLogin` and `appVersionResponse`, inference now takes the parameter's type. That is the same nullable type the cast produced, so the null checks and smart casts behave as before.

One subtlety is that the locals are `var`, and smart casts on a local `var` only work while nothing captures and reassigns it. That condition is unchanged, because I'm not altering the declarations' mutability. The `ad.objects as ArrayList<TheatersBoxAd.ObjectsBean>` cast in the theaters box path is a different matter. It converts a list to a concrete `ArrayList` and can actually fail at runtime, so it is not redundant and I leave it alone. The `requestUpgrade` comment about marking the update check done before testing bizCode also stays accurate, since that ordering doesn't move.

No other file needs to change. Nothing about the `Callback` generics or `OKHttpManager` signatures is affected, and every callback still receives the same type as before. A test is of limited value here because behaviour is meant to be identical. The check that matters is that the module compiles without the "no cast needed" warnings for these lines. If the callbacks have existing tests, they should still pass, especially the null-response paths, where `obj` is null and the `?.let` or `!= null` branches must be skipped as before.